In JobsListViewObjectsBuilder, the helper `endsWithFooter` and its doc comment are misleading. It actually checks whether the first item is an exact-matched job, not whether the list ends with a footer. Rename and re-document it so readers don't misunderstand `hasTrailingMarker`. Behaviour must not change.

Today `hasTrailingMarker` returns true when `endsWithFooter(items)` or `endsWithEmptyMarker(items)` holds. `endsWithFooter` never looks at the end of the list. It casts `items.firstOrNull()` to `JobListViewObject` and returns its `isExactMatchedJob`. It falls back to false for an empty list or when the first item is some other type. Its comment even concedes that it "checks the first item, not the last", which shows the name is wrong. Anyone reading `hasTrailingMarker` would assume it inspects the tail and misjudge when the marker logic triggers.

I'll rename the helper to `startsWithExactMatch`, update its single call site in `hasTrailingMarker`, and trim the comment so it says plainly that it checks the first item for an exact-matched job. I'm not changing the logic to really check the last item, because that would alter list-building behaviour, and this is only a clarity fix. The helper is private, so no other file should be affected. Existing tests should keep passing unchanged. Useful cases to pin down: an empty list, a first item that is not a `JobListViewObject`, and a first item with `isExactMatchedJob` set to true or false.